Two tests in the logbook test class repeat the same steps word for word. Each opens the BG entry from Home's add menu, types a reading of 145, adds the note "Pasta at lunch", saves, and waits for the entry screen to close. Because the steps are duplicated, any change to how a noted reading is logged has to be made in both places, and the two copies can quietly drift apart. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now `entriesWithANoteShowTheNotesMark` and the later test that stubs the CreateElog responses (m1, m2) both carry the same inline sequence. It calls `SignedIn.menu(home, "BG")`, pauses and stops the Home controller, takes the next `ElogEntryActivity` from `Screens.next`, sets "145" in `elog_edittext_for_bginput`, calls `note(bg, "Pasta at lunch")`, clicks `mRightButton` on the `NavigationBar` header, and waits on `Screens.opened(Activity.class)`. After that the two tests diverge. The first restarts Home and goes on to log a blood pressure. The second calls `Screens.destroyClosed()` before restarting and reading the logbook list.

I'll pull the shared block into a private static helper that takes the `ActivityController<HomeActivity>`. The helper needs the controller and not just the activity, because it pauses and stops the controller itself. It can get the `HomeActivity` from `shown.get()`. Both callers still keep their own `home` local, since they use it afterwards (for the BP menu and for `logbook(home)`). The helper should stop at `Screens.opened(Activity.class)` and go no further. The restart, resume and `destroyClosed` calls differ between the tests, so they stay in the callers. A broader helper that also restarted Home would force the second test to run `destroyClosed` at a different point, and that could change what it observes.

The only thing to check is that behaviour stays identical. The order of calls must be exactly what each test ran inline before, with the controller left stopped and the entry screen confirmed as closed. The `@Test` and `GraphicsMode` annotations stay on the public test method, not on the helper. No new assertions are needed. Both existing tests should pass unchanged, and that is the real check that the extraction is correct.